The binder proxy helpers inherited from zza are both called just `a`, so every call in zzg reads as `a(1, a())`. A reader can't tell at a glance which one builds the request and which one sends it. Rename the helpers, and the local parcels in `zzb`, so each call says what it does. Behaviour must stay exactly the same.

In zzg, `getId`, `zzb` and `zzc` all use the two overloads of `a` from zza. The no-argument one obtains a Parcel and writes the interface token. The two-argument one runs the transaction with a code (1, 2 or 6 here) and returns the reply after the remote exception has been read. Because both share a name, the nested form `a(6, a())` is hard to follow. In `zzb` the locals `parcel2` and `parcel1` also hide which parcel is the request and which is the reply. I'm giving the helpers descriptive names in zza, `obtainAndWriteInterfaceToken` and `transactAndReadException`, and renaming the locals to `data` and `reply`.

Nothing about behaviour should move. The codes stay the same, `zzb` still always writes `true` and ignores its argument, and replies are still recycled after they are read. Other subclasses of zza probably call `a()` too, so I need a project-wide search to update every caller. Renaming in zza breaks compilation at any caller I miss, so the build itself catches stragglers. A test with a fake IBinder should check each method's transaction code and that the request starts with the interface token.